The menu screen, reached from the main screen's menu button, has no tests. Nothing checks that it lists favourite places, or that picking or removing one is reflected on the main screen once the menu closes: the toolbar title, the favourite star and the forecast request for the chosen location. Tests covering this round trip are wanted so regressions in the menu flow are caught. Driving the main screen, the menu and the result hand-back needs small helpers, because each test would otherwise repeat that wiring.

TestApi already has waitFor, which polls a condition and throws an AssertionError("condition not met in 10 s") if it never holds. It is a test helper that serves HTTP bodies and records requests. It has nothing for the activity round trip that a menu test needs. That trip means building MainActivity, waiting until the period_forecast RecyclerView has rows, clicking android.R.id.home, catching the started activity for result and building MenuActivity from its intent. Then the menu's result has to go back to the caller.

I'll add startMain, openMenu, returnResult and waitLong as static helpers. openMenu asserts the request code is 1004 so the test pins the contract between the two screens. It waits until menu_main_rv has more than two children, since the places test reads positions 1 and 2. Robolectric doesn't deliver results between separately built activities by itself. So returnResult takes the finished activity's result code and intent from its shadow and feeds them to the caller with receiveResult. The request intent is needed there too, so openMenu keeps it in a static field. That works as long as only one request is outstanding at a time. After delivering the result I idle the main looper briefly so its handlers run.

waitLong retries waitFor up to six times in total and rethrows the last AssertionError. That gives loaded machines more time without changing waitFor for existing callers.

The new MenuScreenTest should pin down several things. Favourites are listed newest first. Removing the current city clears the star and leaves one favourite in the repository. Picking Gothenburg finishes the menu, triggers a forecast request with location=2711537, and updates the toolbar title and star.